Several screens in the service flow pass literal numbers as activity result and request codes, such as 1110 for "not joining an activity", 1003 for "service deleted", and 8877. The sender and receiver of each code must agree, and nothing ties them together. A typo or a later renumbering would silently break the flow. These codes should be defined once and shared.

In AddServiceActivity, onActivityResult checks for the activity-picker response on requestCode 1. It treats a resultCode of 1110 as "the user chose not to join an activity": it clears updateActivity and sets the label to "未参加活动". The 1110 comes from VolunteerServiceActivity, which returns it when row 0 is tapped. UpdateServiceActivity checks for the same number. Nothing links these places except repeating the literal. The same pattern holds for 1003 between UpdateServiceActivity and the two detail screens, and for 8877 in DoctorServiceActivity.

I'll route all of them through named values in cn.mivevex.doctor.app.Constants, adding the import where it's needed. I'm not scattering private static finals across the activities, because that still leaves each pair able to drift apart. The values should keep their current numbers so behaviour doesn't change. The 1110 case in this file does not need to sit ahead of the RESULT_OK branch, since the two values differ. A test should confirm that VolunteerServiceActivity's placeholder result still resets updateActivity and the label here.